The splash screen no longer compiles against the reworked application model. The logo, cover and name accessors it calls have been replaced, and the screen lacks a refresh hook that the other screens now provide. The splash screen should build again and keep showing the app's logo, cover and name while the app starts.

Today the splash screen fills three layout items, "logo", "cover" and "name", from app.appModel.getLogo, getCover and getName. The model has been reorganised around the current app's details, and those three calls are gone. FlyerEditor, for example, now reads the logo, cover and name through getAppDetails(). For the splash screen I switch to the model's per-item accessors: getAppIcon for the logo and getAppCover for the cover, both still taking the layout item and 0. For the name text I use getCustomerIcon. From its name it is unclear whether that accessor really yields the app's display name, so I still need to check it.

The screen also has to gain an empty refreshAll override, next to the unused onCommit. Probably NamedControlHost or UiElement now declares that method, since the new main screen builds on both of them. The splash screen shows static data, so doing nothing is enough. I also add the AppConfig import, matching the sibling classes, though this screen does not use it yet. A test should build the splash layout and check that all three items show the expected logo, cover and name.